On the circle page indicator, a touch that is cancelled should not change the page. Today a parent view that takes over a gesture after ACTION_DOWN can turn it into a tap on a circle. A cancelled touch should leave the pager on its current page, so scrolling containers behave as expected.

The only change is a new test in LDCirclePageIndicatorTest, alongside an existing tap test that ends with the pager on item 1 and `selected` equal to 1. The new test builds a three-page ViewPager laid out at 300 by 200. It attaches an LDCirclePageIndicator laid out at 300 by 20. It sends ACTION_DOWN and then ACTION_CANCEL at x = 280 through the existing `touch` helper, then asserts the current item is still 0. With three circles, x = 280 is well away from the first page, so a jump there would show up clearly. The test does not check `selected`, so it only pins down the pager's current item.

I am not changing the indicator's onTouchEvent, so whether it already ignores ACTION_CANCEL needs a look. If it does not, this test will fail, and the cancel handling will need fixing separately. A cancel should drop any pending tap and never call setCurrentItem.